On the complete-project screen, two things go wrong. When the user takes a photo, the camera can cause the activity to be recreated. The pending photo file is then lost, and the photo never gets attached. Also, when an existing date is loaded into the date wheels, the day wheel does not match the loaded year and month. Both should work reliably.

Right now `photoFile` only lives in a field. When the system kills and recreates the activity while the camera app is in front, `onCreate` runs again and `photoFile` is null. The result handler then has nothing to refer to, so the captured image is lost. The fix is to write the file's absolute path into the bundle in `onSaveInstanceState` and read it back at the top of `onCreate`, before `initViews`/`initData` run. This needs a null check on both the bundle and the string. I'd rather store the path than a `File` object because it is the simplest thing a bundle can hold. The receiver also bothers me. `registerReceiver` sits in `onStart`, but the comment says it is unregistered in `onDestroy`. Every stop/start cycle, such as returning from the camera, registers it again without a matching unregister. I'll register it in `onCreate` so it pairs with `onDestroy`, and fix the comment to match.

For the date: when a stored date is parsed, the year and month wheels get set, but the day wheel keeps whatever day count it had before. A saved date like the 31st can then be out of range or shown wrong. I'll call `updateDays` with the parsed year and month before setting the day. A test should recreate the activity while a photo is pending and check that the path survives. It should also load a date that falls on the last day of a short month, and one with a day that the initial month doesn't have.